The quote-binding helpers are inconsistent with each other. Each one names the view-type listener and the screen/list enum differently and starts the bitmap load through a different entry point. They should all use the presenter's nested listener type, a plain nullable AppEnums value, and one shared bitmap-loading call. That way the helpers line up and compile against a single presenter API.

UserDataBindAction takes a top-level QuoteViewTypeListener and an AppEnums.ScreenSource? value. When the quote has a url, it calls owner.loadImageWithCallback with a QuoteBitmapSecondaryCallback. The sibling helpers are all over the place. Some call loadImageWithCallback, others call static helpers on QuotePresenter such as loadUrlBitmap or loadBitmap. The enum parameters use several different nested AppEnums types. The listener is sometimes ViewTypeObserver and sometimes the bare QuoteViewTypeListener. The presenter is moving to a single instance method, loadQuoteBitmap, and to QuotePresenter.QuoteViewTypeListener, so every caller has to follow.

In this file I retype the listener as QuotePresenter.QuoteViewTypeListener, widen source to AppEnums?, and switch the load call to owner.loadQuoteBitmap. The return contract stays as it is: null when there is no url, Unit once the load starts, and a cast failure if the item is not QuoteData. QuoteBitmapSecondaryCallback's constructor probably needs matching parameter types, so I still need to check it. A test should confirm that a null url skips the load and that a present url calls loadQuoteBitmap once with the given context.